In the customer search results screen, the list can show the same customer more than once. This happens after an action on a customer succeeds: receiving, applying to receive, distributing, or deleting. The list then reloads from whatever page the user had scrolled to, and the new rows are appended to rows already on screen. Overlapping pages can also repeat entries. After any of these actions the list should start again from the first page, and a customer already in the list should never appear a second time.

Today the callbacks for receive, apply-receive, distribution and customer destroy each show a message and then call getSearchResult() straight away. Per the comment, on success the list reloads the page held in mCurrentPage. If the user has paged forward, the request goes out for that later page, not the first. The handler that fills the list adds every customer from the response to mAdapter in both of its branches, with no check for what is already there. Since the adapter is probably not cleared before a later page is added, rows can repeat. It also seems likely that paging shifts after a customer is removed or reassigned, which would make rows show up twice.

I will set mCurrentPage back to 1 just before each of the four getSearchResult() calls, so a refresh always starts at the first page. I also need to check whether the first-page path clears the adapter before it adds rows; I assume it does. I will also add a small check, isLoaded(id), that walks mAdapter from 0 to getCount() and compares each Customer's getId() with equals. The check skips null items and null ids, so a customer with a null id is never treated as a duplicate. Both add loops in the fill handler will skip customers that are already present. The scan is linear per insert, which is fine for a paged list of this size, and a separate id set would just be one more thing to keep in sync with the adapter.

A test should cover three things. First, after any of the four success callbacks the request uses page 1. Second, a page response that contains an id already in the adapter does not add it again. Third, customers with null ids are still added.